The Mine tab's repayment badge needs to stay current. It should show the number of orders due for repayment as soon as the user signs in. It should also reload every time the Mine tab is shown again, so that a changed order list is reflected without restarting the app. Right now it can fall out of date.

The browsing-records screen has a similar problem with its wording. When nothing has been browsed yet, or when the list fails to load, it shows "Loading failed, tap to retry", which is misleading. It should read "Tap to refresh" and still reload when tapped.

The sign-in test in MineTest currently stops after checking that the user name shows the phone and that the second text line is gone. Nothing checks the repayment tip, tv_mine_order_repayment_tip. The browsing-record tests wait for and click a view with the text "Loading failed, tap to retry". They do this both when the list is empty and after LoanServer.fail makes /api/browse/userlist fail during autoRefresh. That text shows even though an empty history is not a failure, so I want one neutral retry title, "Tap to refresh", for both states. The records view probably needs a look to confirm that one string covers both. The three assertions that wait for or click that title then follow the new wording, and tapping it must still reload the list.

For the badge, the Mine tab probably loads the count only once, or only at certain moments. I want it loaded after login and loaded again whenever the tab is shown. The test first waits until the tip reads "2". It then uses LoanServer.patch to replace the orders with a single order for this phone, platformNo P001, status 7. After that it clicks rb_tab_main_loan, calls showMine, and waits for "1". Switching away and back through the real tab buttons covers the reshow path rather than a forced refresh.

Both loads are asynchronous, so every check goes through AppRun.idleUntil instead of a direct assertEquals. The tip view is looked up once and reused. That also pins down that the same view updates in place rather than being rebuilt.